The random test-data generator never picks the last entry of any of its string arrays: defect descriptions, items, locations, causes and statuses. With five entries, only the first four ever show up. The generated data therefore never covers every value, and whatever sits last in each list never gets exercised. The checklist test-data generator has the same blind spot. Every entry in each array should be reachable, with equal odds, so the test data covers the full set of values the app can hold.

Each generator in GenerateTestData scales Math.random() by the array length minus one and truncates. Math.random() returns a value in [0,1), so the index runs from 0 to length-2 and the final element is unreachable. The comment above generateRandomDefectDescription says this outright: five entries give 0 to 3. The same pattern appears in all five generators. getRandomIndex in GenerateTestChecklist has it too, so I'll correct that one at the same time and update its comment.

The fix is to scale by the full length. Truncation then yields 0 to length-1, uniformly, and every entry becomes reachable. I'm not adding one after the fact or reaching for a different random source. Multiplying by the length is already the standard idiom and needs no other changes.

The existing bounds guards stay as they are. With the corrected scale they still never trigger, because the index can't go below 0 or reach length. Their fallback values, 12 in some generators and 0 in others, probably deserve a separate look: 12 is only a valid index for an array with more than 12 entries.

For a single-element array the result is 0 before and after. An empty array would fail on the lookup either way, so that behaviour doesn't change. In generateRandomStatus, the FIXED handling that follows the pick still applies to whatever index comes out. The difference is that the last status can now be drawn, which may shift how often that branch runs, depending on the array's order.

A test should call each generator many times and check two things: every element of the backing array appears, including the last, and no call ever throws. For getRandomIndex, a test should confirm that a given maxValue produces values across the whole range from 0 to maxValue-1 and never produces maxValue itself.